Across the billing code, plugin lookups and cache retrievals are wrapped in explicit casts to types the calls already return, such as IBillingSystemPlugin and BillingAccountSearchResult[]. These casts add noise and compiler warnings. The code should read cleanly, without redundant casts, and behave exactly as before.

In this class, the sub-accounts lookup builds a fresh SubAccountsKey and returns getCache().retrieve(key) cast to BillingAccountSearchResult[]. retrieveFromSource casts Plugins.get(IBillingSystemPlugin.class) to IBillingSystemPlugin. Both calls probably already carry their types generically: Plugins.get takes a Class and returns that type, and the cache is parameterized on the value type. That makes the casts redundant. I still need to confirm those signatures before dropping them. If retrieve turns out to return Object, removing its cast would not compile. Dropping a cast adds no new failure, because a value of the wrong type would already have failed under the cast.

I am not rewriting the surrounding logic. The null-key path still passes nulls to getSubAccounts, the plugin is still looked up on every miss, and a null result is still handed back to callers. The same cleanup goes across the sibling caches, the popup expressions and the enhancements that cast bundle.add results. Existing tests should keep passing unchanged. The thing to pin down is that a cache hit and a cache miss both return the same arrays as before.